Context2's static helpers carry opaque numbered names such as access$5500, access$5600 and access$5800, and the same opaque names are repeated across unrelated classes. Callers can't tell what a call does. The helpers should have descriptive names so the call sites read clearly and can be maintained without confusion.

Context2 exposes three static helpers. access$5800 returns context.getRoot(). access$5500 looks up a function by name and, if a handler exists, invokes it with the root scope, the context and the args. It also takes immediate and background booleans that its body never reads. access$5600 checks whether an activity's class name is in a list, and a null list matches any activity. The meaning is clear from the bodies but not from the names, and AdAdapter, EventRouter, ListenerHelper and Component reuse identical numbered names for unrelated things. That makes grepping useless. I'll rename them rootOf, callFunction and isListedActivity, and leave their signatures and behaviour as they are.

Because these are static methods called from many classes, every caller has to change in step. That means QueuedBridgeContext, ReplayingBridgeContext, ReplayCallTask, ActivityEventReporter (including its doc comment) and ScriptViewFilter, and probably others that still need a look. I'll rename the colliding helpers in the other classes at the same time. No behaviour changes, so the main check is that everything compiles and that existing dispatch tests still pass.